The account-job tests do not check what happens when the SAML sign-in page answers without its data object and its pre holds only an error. We want a test proving that the connection view then shows the sign-in error and the kiosk stays unlinked, so this failure path cannot quietly regress.

The SAML connection view loads the identity provider's page in connectionWebView. It probably reads the page's answer through the WebChromeClient's console messages. The existing tests in this class cover successful SAML sign-ins. Nothing covers an answer that is valid JSON but carries only an error field. In that case the code should fill error_tv instead of linking. I drive this in a test the same way the page would. I point sServer at an identity provider, launch NextGenKioskMainActivity and open the account dialog. Then I wait until the web view has loaded a URL and feed onConsoleMessage a log message of {"error":"access denied"} from that same URL, so any origin check still passes.

The test should pin down two things. The error TextView becomes shown with non-empty text, which I wait for because handling may be asynchronous. KioskKitController reports isLinked false. I don't assert the exact message text, because the wording may be localized or changed.